The sleep timer started from fullscreen mode sometimes never goes off. The stored wake-up time should always be written in the same fixed 24-hour hours:minutes:seconds form that the alarm check expects, whatever the system locale is, so the timer fires reliably.

Right now the fullscreen command takes the current time from PlaylistCommands.d, adds ten minutes with setMinutes, and turns the result into text with DateFormat.getTimeInstance(DateFormat.MEDIUM). That text goes into PlaylistCommands.sleepTime. The MEDIUM time instance depends on the locale. Depending on the platform it can give a 12-hour time with an AM/PM marker, or use other separators. The alarm thread probably compares sleepTime against a clock string shaped like HH:mm:ss, so whenever the locale output differs, the two strings never match and the timer stays silent.

I'll switch to a SimpleDateFormat with the explicit pattern "HH:mm:ss". I'm not choosing another locale-based instance, because any of those can still shift between machines. The hour rollover from setMinutes (55 + 10 becomes 05 of the next hour) still works, and the fixed format handles midnight as 00. I still need to check that the alarm thread really builds its comparison string with the same pattern. If PlaylistCommands sets sleepTime the same way, it probably needs the same fix. A test should confirm that a time like 23:55:00 gives "00:05:00", with no AM/PM marker, under a non-German default locale.